The ratings/reviews screen's data binding reaches its view-binding helpers through an accessor named only `a()` on the binding component. The constructor comment repeats that name too. The name says nothing about what it returns, which makes the binding hard to read and easy to misuse. The accessor should have a descriptive name that says it returns the component's ViewBindings. This screen should use that name everywhere, as the other binding classes do, and its behaviour should not change.

Right now the constructor calls ensureBindingComponentIsNotNull(ViewBindings.class), with a comment explaining that this guards the later mBindingComponent.a() calls. executeBindings then routes every ViewBindings call through a(). Under dirty bit 0x24 that is setReviews. Under 0x20, which only a full rebind sets, it is bindButtonState. Under 0x28 it is bindToggleIcon and bindToggleTitle. The logic is fine; the accessor name is the problem. I plan to switch every call and the comment to getViewBindings(). The other binding classes, such as the sign-in, wallet and ratings-section ones, make the same switch, so one name ends up across all of them. That probably means the component interface and its implementations declare the renamed accessor too, and I still need to check for leftover a() callers elsewhere so everything compiles.

I considered caching the ViewBindings in a field at construction. I'm not doing that, because it would change when the component is queried and go beyond a rename. The dirty-flag masks, the order inside the 0x28 block, and the final executeBindingsOn(this.toolbar) all stay as they are. That keeps the full-rebind order intact: the title text is set before the toggle. A test should check that a full rebind still makes the same ViewBindings calls in the same order. It should also check that a component without ViewBindings still fails early in the constructor.